When a new diary voice recording would push total media past the 10 MB limit, it is dropped, but the audio file stays on disk and the screen keeps showing recording in progress. Rejected recordings should leave no file behind, and the recording state should end.

In onRecordingFinished, the callback reads the new file's size through getAudioSize. If viewModel.totalMediaBytes plus that size goes over 10485760L, it returns early. The early return skips all bookkeeping, so the file the recorder just wrote is never attached to an entry and never removed. It becomes an orphan that still takes up storage. The early return also skips whatever later step normally clears isRecording, so the UI is probably stuck in its recording state.

The fix stays inside the over-limit branch. There I delete the file at filePath with java.io.File and set isRecording to false through viewModel.mutableState.update. The normal path keeps its current behaviour. File.delete returns false instead of throwing if the file is already gone, which is fine. A test should record past the limit and check that the file no longer exists, that isRecording is false and that totalMediaBytes is unchanged.